The confirmation dialog in ProjectListAdapter sets its title and message colours with the bare number -16777216. Nobody can tell at a glance what colour that is. I want the colour stated by a readable name, with the dialog looking exactly as it does now.

When a user toggles a project's state, the adapter builds a NiftyDialogBuilder. It passes -16777216 to both withTitleColor and withMessageColor. That value is 0xFF000000, opaque black, which is exactly Color.BLACK in android.graphics. So I swap both literals for Color.BLACK and add the import. Nothing changes at runtime, because the value passed is identical.

I could declare a local constant or pull a colour resource through getResources, but Color.BLACK is the platform's own name for this value. It is the same kind of cleanup as the other screens in this pass, where literal 0 becomes Toast.LENGTH_SHORT, MODE_PRIVATE or View.VISIBLE. A resource would need a Context lookup for no gain. No behaviour test is needed: a build check plus a look that the dialog text still shows in black is enough. The other withXxx calls in this dialog builder probably deserve a quick scan for similar magic numbers.